When the challenge screen is recreated by the system, for example on rotation, the challenge details screen breaks. The fragment should come back showing the same challenge and the same owner view, so that turning the device does not lose what the user was looking at.

Right now ChallengeFragment takes the Team and the isOwner flag as constructor parameters. The default FragmentFactory re-creates fragments through a no-argument constructor after a configuration change. This class has no such constructor, so recreation fails, and the values would be lost anyway because nothing saves them. The usual fix is to put the data in the fragment's arguments, which the system keeps and restores. I keep a secondary constructor with the same signature that fills the arguments with bundleOf. That way existing call sites don't change, and the primary no-arg constructor serves the system. team and isOwner become getters reading requireArguments(). The Team has to be parcelable for getParcelable to work, which I should confirm. The keys "extra_team" and "is_owner" must match on both sides.

Since these are getters, each access re-reads the bundle. That is acceptable given how rarely it happens. The test should build ChallengeReadySummaryActivity, recreate it as a rotation does, and still find the challenge name "Soon" and the "you're in" title. That pins down the restore path.